The statistics screen drops the first track from its totals and from the track count whenever a recording is running. If that first entry is not the track being recorded, a finished track is silently left out and the figures come out too low. Only the in-progress track should be excluded.

Right now amIRecording is simply app.isRecording. When it is true, the sums loop starts at index 1 and the track count is reduced by one, on the assumption that entry 0 is always the live track. Nothing checks that assumption. The list may be empty, or recording may have just started before its row is at the front, or the list may have been loaded from a restored database. In those cases a completed track is skipped, and with an empty list the count probably goes negative. I won't pull the live track out of the data source. I'll tighten the flag so it needs app.isRecording, a non-empty tracksArrayList, and tracksArrayList.get(0).trackId equal to myDb.tripID. The existing branching then stays as it is.

The empty check has to come first so get(0) is never called on an empty list. When tripID is -1 and no track matches, the flag is false and every entry counts. The history screen makes the same index-0 assumption, so it probably needs a look for consistency. Tests should cover three cases: recording with entry 0 matching tripID, where that entry is excluded and the count is reduced by one; recording with no match, where all entries count; and recording with an empty list, which must not crash.